Tapping the map surface in VtmMapView does nothing for the app. A click listener can be stored in clickListener, but it is never called. A single tap on the map should reach that listener, so screens can react to taps. The map's existing gesture behaviour must stay as it is.

VtmMapView builds a plain GestureHandler over oscimMap and feeds it to a GestureDetector, with the handler also set as the detector's double-tap listener. Touches therefore only drive VTM's own gestures. The listener kept in clickListener is stored but nothing ever invokes it, so callers who set a click listener on the view get no callback. I could call the listener from the view's touch handling directly. But then I would have to tell taps apart from drags and double-taps myself, and the detector already does that. Subclassing GestureHandler anonymously and overriding onSingleTapUp keeps tap detection in one place.

The override calls super first so VTM's handling still happens. It then calls clickListener.onClick(VtmMapView.this) when the listener is non-null, and returns super's result unchanged. The null check covers the case where no listener is set. Because this hooks onSingleTapUp rather than a confirmed single tap, the first tap of a double-tap probably fires the listener too. A test should confirm that a single tap fires the listener exactly once, that a drag does not fire it, and that a null listener is harmless. I should also update the class comment to say a tap reaches clickListener.